The secrets form activity's injection hook casts the generated component to a generic callback interface, `Confirmable`, and calls `onConfirm()`. It should call a dedicated injector entry point instead, so the activity's dependencies are actually injected and the code says what it does.

Right now the listener checks `activity.injected`, sets it to true, and casts `generatedComponent()` to `Confirmable`. It casts the owner to `SecretsFormActivity` and then calls `onConfirm()`. The comment even says the flag is set "before onConfirm()". The name points at a confirmation callback, not an injection step. That hides what the hook is meant to do. It also leaves the activity tied to an interface that other parts of the component probably share. The sibling hooks follow the same pattern: debug, version control, QR code, forgotten login, FC connection and password. Each of those is moving to its own `*ActivityInjector` with an `inject...Activity()` method, and `CoreComponentBase` drops the generic interfaces in favour of these.

So here I cast to `SecretsFormActivityInjector` and call `injectSecretsFormActivity()`. I keep the flag-first ordering, so a repeated or nested call still skips the block, and I update the comment to match. The owner cast to `SecretsFormActivity` stays, and it still throws for a wrong type. A test should pin that one injection happens per activity, and that a second `onContextAvailable` does nothing.